Several order tests walk the same steps by hand. They open a goods page, follow its 立即购买 or 发起拼团 link to the confirm-order page, then submit the order and check the amount on the pay page. Each test repeats these lines with small differences. One of them, for example, skips waiting out the click guard before submitting. This makes the tests hard to read and easy to let drift apart. I want the tests to read as their story: which goods, which coupon, which amount is paid. The shared flow should live in one place, and the checks should stay as strict as they are now.

Right now OrderJobsTest builds a GoodsDetailsH5Activity for a goods id in three tests. It grabs the WebView and feeds a yjyp:// link into its WebViewClient's shouldOverrideUrlLoading. Then it takes the next started OrderSureActivity. Four tests also submit the order the same way: click submit_order, wait until the confirm page has started another activity, take the PayActivity, and assert the into_text amount. Almost all of this is copied line for line. Only the goods id, the link, and the expected amount change.

The copies have already drifted. The group-buy test and the two coupon tests call waitOutClickGuard before clicking submit_order. The first test clicks submit right after waiting for the freight total and has no guard wait. The group-buy test also labels its wait "group order" where the others say "order". None of these differences is part of what the tests mean to check. They are just what was left after copying.

I'll add two private static helpers next to cartRow and pickCoupon, which already hold small steps of this kind. The first helper takes the goods id and the link and returns the OrderSureActivity. The second takes the confirm page and the expected amount, then does the guard wait, the click, the wait for the started activity and the into_text assertion. It returns the PayActivity so each test can go on choosing a payment method. The amount stays a string because into_text shows it with two decimals, like "133.00". Keeping the assertion inside the submit helper means no caller can forget it.

I'll leave the address, coupon and freight steps in the tests. They differ per test, and they are what each test is really about. The trailing comments that say which button and which goods a link stands for stay at the call sites, because that is where a reader needs them. The submit helper has to declare throws Exception, since the waits it wraps are already used inside tests that declare it.

Edge cases: the first test now also waits out the click guard before submitting. That should only add a short pause, because its submit was already accepted without the wait. It does mean the helper must not change the order of events: the freight wait still happens in the test before submit is called. The wait label becomes "order" for the group buy too. That only changes the message a timeout would print. The freight text check in each test stays in the test, so the amount reached before submit is still pinned separately from the amount on the pay page.

No new test is needed. The four affected tests keep their expected amounts of 133.00, 85.00, 35.00 and 194.00 and their balance checks. They should pass exactly as before. If one fails after this change, the shared flow itself has a real difference from what that test did. I'll check the group-buy link with typenum=1 still lands on OrderSureActivity through the same helper as the cart2 links. The old code did the same thing for it, so it probably does.